This error-popup handler, and several similar handlers, build against packages named l00, v00 and w00, and call helpers with one-letter names such as Intrinsics.f and Intrinsics.n. It is unclear what these are, so readers cannot tell what the checks do, and the code depends on classes outside the standard Kotlin runtime. The handler should use the standard Kotlin runtime types and their full method names for its unit return value, function interface, lambda base class and null checks. Its behaviour must stay exactly the same.

Today ErrorPopupHandler extends w00.Lambda, implements v00.Function1, returns l00.Unit.INSTANCE, and runs its checks through w00.Intrinsics. The checks are f(value, "it") on the incoming ErrorCommonDTOProperty, on the dismiss string and on requireActivity(), and n("popupErrorNew") where the popup is found missing. Going by how they are used, f is the expression null check and n is the uninitialized-property failure. The names themselves say neither, so that is the readability problem.

The fix is to point each reference at its standard Kotlin runtime counterpart. Unit becomes kotlin.Unit, Function1 becomes kotlin.jvm.functions.Function1, and Lambda and Intrinsics come from kotlin.jvm.internal. Then f becomes checkNotNullExpressionValue and n becomes throwUninitializedPropertyAccessException, with the same message strings. I also update the override comment on invoke. I could add local wrapper classes under the old package names instead, but that would keep the unclear names alive. Mapping straight to the runtime is simpler and matches what the sibling handlers are getting. ShowErrorHandler and AddCarErrorCallback also map d to checkNotNull and b to areEqual, and HourlyForecastHandler moves to StringsKt.replace.

The control flow stays as it is. The first error builds the AlertPopupDialog, later errors reuse it and call E2() on the existing one, and a missing popup still throws with "popupErrorNew". I keep the `throw null` after throwUninitializedPropertyAccessException, because the compiler does not know that call never returns. I still need to check that the constructor's super call fits kotlin.jvm.internal.Lambda's arity constructor, and that DismissHandler and any other files importing l00, v00 or w00 are moved the same way, so that no mixed references remain.

A test should pin down that the behaviour is unchanged. The first error creates the dialog with the title, message, icon (empty strings when null) and the dismiss text. A second error reuses that dialog unchanged. The popup is shown through AlertSheetFragment.showWithDefaults with the arguments 0, null and 14. invoke returns Unit.INSTANCE, and hideProgress runs before anything else.